The double-press charge state on the hero is tracked with bare integers, -1, 0, 1 and 2. These are scattered across every on-screen button handler, so it is hard to tell what each value means or whether they all agree. The buttons should say what charge state they set, with no change in behaviour.

Every button handler in this turn control begins its press, move and long-press logic by setting XHero.isChongfeng to -1, along with Click2Click2time. That cancels any charge the left pad has pending. The left pad drives the rest of the cycle. A first press sets 0. Touch-up turns 0 into 1. A second press inside Click2Click2GAP sets 2, unless the circle size is empty, in which case it drops back to -1. Nothing in the code says what these numbers mean, and a typo in any one handler would silently break the cycle.

I'm giving the four states names on XHero: ChongfengTouchNone, ChongfengTouch1, ChongfengTouchup and ChongfengTouch2. The values stay the same. An enum would mean retyping the field and touching all its readers, which is more than this cleanup needs. Here only the three cancel sites move to ChongfengTouchNone. The other controls and the left pad's comparisons change the same way. A test should confirm that press, release and second press still trigger the charge, and that pressing this button still cancels it.